The list adapter that shows a header row, ordinary rows and a footer row names its row types and view holders in a way that is hard to follow. The constants are numbered 1, 2 and 3 even though the footer's value is 3 while the ordinary row's is 1. The holder classes and fields are named `ViewHead`, `ViewHolder2`, `ViewHead3`, `holder1`, `holder2` and `head3`, which says nothing about their role. I want names that state what each row is, so the adapter can be read and maintained without guesswork. Behaviour must not change at all.

The adapter sorts rows into three kinds in `getItemViewType`. Position 0 is checked first and is the header. The last position, `linkedList.size() - 1`, is the footer. Everything else is an ordinary row. The constants behind these are `TYPE_1 = 0`, `TYPE_2 = 1` and `TYPE_3 = 3`, and `getViewTypeCount` returns `TYPE_3 + 1`, which is 4. In `getView`, each type inflates its own layout, `item_double_ball`, `list_brower` or `item_brower_footer`. It creates a holder, tags the view with it, and then binds the bead's name and picture to the header, or the name alone to an ordinary row.

The problem is the naming, not the logic. `TYPE_2` reads as if it might be 2, but it is 1, and `TYPE_3` is 3, not 2, so the numbered suffixes invite a wrong assumption about the value range. The holder names do not match each other either: one is `ViewHolder2` and the others are `ViewHead` and `ViewHead3`, and the footer's field is `head3` though it holds a footer. A reader has to trace `getItemViewType` to learn which is which. The Chinese comments already call them the head item, normal item and tail item. I want the identifiers to say the same thing: header, item and footer for the constants, and matching holder classes and fields.

I'll do a straight rename and change nothing else. The values stay 0, 1 and 3, so `getViewTypeCount` still yields 4 and every type value stays within 0..count-1. I'm not going to renumber the footer to 2 in the same change. That would change the view type count and how the recycler pools views. It might be reasonable on its own, but it doesn't belong in a rename. The class comment that explains why the count must be 4 should refer to the footer constant by its new name. The Chinese comments in `getItemViewType` and `getViewTypeCount` mention the old constant names, so they need the same update or they become stale.

Every use has to move together, because a missed one won't compile. That covers the three switch blocks in `getView` (creation, reuse from the tag, and binding), the casts on `convertView.getTag()`, and the three shared holder fields. Those fields are still reassigned on every `getView` call and valid only for the row being bound, and I'm leaving that arrangement as it is. The inner classes are package-visible, so something else in the package could reference them. That still needs a look, but probably only this adapter uses them.

The edge cases stay as they are, since no condition changes. A one-item list shows only the header, because position 0 wins. A two-item list is a header plus a footer with no ordinary rows. Footer rows still get no bead data. Recycling correctness still depends on Android handing back a `convertView` only of the same view type, so the cast to the new holder class matches the one created for that type.

A test should pin down that nothing observable moved. `getItemViewType` should return 0 for position 0, 3 for the last position and 1 for positions in between. It should return 0 for a single-element list, and 0 and 3 for a two-element list. `getViewTypeCount` should return 4. A rendering check should confirm that the header still shows the bead's name and image, an ordinary row still shows the name, and a recycled view of each type binds without a class cast failure.